When the comment input in the comments screen loses focus, EDIT and REPLY comments still run their per-type handling and pull focus back to the input. Losing focus should leave the input unfocused. The per-type handling should run only when the input gains focus.

In mode 0, the focus listener casts the target to CommentsFragment. When hasFocus is true, it makes the footer layout from the BaseToolbarBinding visible. After that it always switches on commentType, even when focus is lost. The comment there says EDIT and REPLY refocus the input either way, so a user who taps elsewhere gets the input grabbed back. That is the bug. COMMENT and CAST do nothing beyond the footer, so only the other branches are affected.

The fix is an early return when hasFocus is false, placed after the footer block. I could move the whole switch into the existing if block, but that adds nesting. The return is smaller and makes the rule plain. I'll also rewrite the comment so it no longer describes the old behaviour. Nothing else in mode 0 runs after the switch, but I should check whether other modes need the same guard.

A test should check two things. On focus loss, REPLY and EDIT must not request focus and the footer must not be shown. On focus gain, behaviour must stay as it is.